The hand-written binding base for a list screen exposes its views as recyclerView and topImage, while the code using it refers to them by the names recyclerview and top. Callers fail to compile. The public field names need to match the names callers use.

RecyclerListBaseBinding keeps two views as public final fields, recyclerView and topImage, both assigned in the constructor. It accepts a TextView only to keep the argument order and does not store it. Activities and adapters that read this binding probably use the lowercase names recyclerview and top, most likely because those match the view ids in the layout. So the field names are the mismatch. I rename the two fields and leave the constructor signature and parameter order alone, so subclasses and callers that construct the binding stay unchanged. Adding alias fields next to the old ones would also work, but it would leave two names for the same view.

The same rename happens in sibling bindings: ImageRecyclerBaseBinding, MainLayoutBinding, SearchListBinding and RecyclerOnlyBaseBinding all move to recyclerview, and SearchListBinding also takes top. RecyclerTitleBaseBinding keeps recyclerView, so I can't apply the rename everywhere; each binding has to follow its own callers. I still need to search for any remaining uses of .recyclerView or .topImage on this class. The useful check is simply that every caller compiles against the new field names.